When loading the order list or the recommended products list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Separately, when a later page of recommendations arrives, only one new row is announced to the list. Failures should end the spinner and allow a clean retry, and every appended item should display.

The order failure callback, the one that hides loading when type is 6, only deals with the loading dialog. It never tells refreshLayout that the request ended, so the indicator stays stuck. orderPageNum has already been incremented before the request, so a retry asks for the following page. I'll finish the refresh with false when orderPageNum is 1. Otherwise I'll step orderPageNum back and finish load-more with false. For recommendations there is no failure handling at all. I'll override prodListFailled to do the same with tuiJianPageNum. There I call finishLoadMore(false) on every path, because the recommended list is probably fetched after the orders, and a first-page failure can leave either indicator active. I still need to confirm that the view interface declares prodListFailled and that the presenter calls it on error.

In the success path, appending calls notifyItemInserted(lastPosition) for a whole page of rows. That announces one item, so the adapter and RecyclerView fall out of sync. notifyItemRangeInserted with lastPosition and the size of shopbachBean.getRows() covers the full page. Tests should check that a failed page 1 and a failed page N both stop the indicators, that only page N decrements its counter, and that a retry after a failure requests the same page again.